The location repository no longer compiles: the network client helpers it calls to attach an event handler and a 30-second timeout have been renamed and now live under a different generated class name. It needs to build again with the same tagging and timeout behaviour.

Right now LocationRepository builds its LocationService by wrapping networkClient with NetworkClientKt.withEventHandler, tagged "LocationService" with the config's event handler, and then passing that result to NetworkClientKt.withTimeout with 30L. The network client extensions have been reworked: the holder class is now NetworkClientKtKt, and the functions are eventHandler and setTimeout. The old import and both call sites are stale, so the repository breaks. LocationSearchRepository has the same pattern with the "UserLocationService" tag and has to be updated the same way.

I'm keeping the change to a mechanical rename. The nesting order stays as it is, with the event handler applied first and the timeout wrapping it. The tag, the 30L value, urlBase and the null check with Intrinsics.throwNpe all stay untouched, and so does the comment that explains why the two tags differ.

I still need to confirm that setTimeout and eventHandler take the same argument types and return the same client type as the old helpers. I also need to check that 30L keeps meaning seconds. A test should check that the created service's client carries the "LocationService" tag and the 30-second timeout.